The media player view mishandles a few track changes and page exits. A pause or stop asked for while one track is still preparing carries over, so the next track can be paused or stopped as soon as it is ready. Starting a track after an error can fail because the player is not back in a state that accepts a new source. A page that closes leaves its player and progress timer running. Track changes should behave predictably, and a page that goes away should let its player go.

Today XsMediaPlayerView keeps needPause and needStop as flags that onPrepared reads once preparation ends. Nothing clears them when a new track starts, in either play() or playUrl(). So a pause asked for during one preparation still applies to the next track, even one started with autoplay. isPrepared is not reset when the player is reset, so after a reset the view can still think the old track is ready. play() calls setDataSource without reset() first. After an error the player is not idle, so that call is not allowed. The view also never releases the MediaPlayer or cancels mTimer, so both outlive the page.

My plan is to clear the pending flags whenever a new track starts. I will clear isPrepared next to every reset(), including the needStop branch in onPrepared, and add reset() before setDataSource in play(). For cleanup I prefer onDetachedFromWindow over the activity's lifecycle. The view owns the player and the timer, and it is detached whenever its page is torn down. On detach it cancels mTimer, drops pending handleProgress messages, and releases the player.

The test needs three checks. First, a stop asked for right after playUrl of a new track should not act on a player that is still preparing: after idling, the player should be PREPARED. Second, after a pause during preparation, a later playUrl with autoplay should actually play. Third, a media page driven through pause, stop and destroy with an ActivityController should leave its player in END. That means pageController must return a controller for the page, which still needs a check.